When the folder grid is given an offset, it still reports a row count based on every path. That adds extra or empty rows for paths that are skipped. The row count should cover only the paths from the offset onward, so the grid shows exactly the rows it needs.

The constructor of FolderGridAdapter works out `count` by halving `paths.size()` and rounding up, and the comment even says the offset is not subtracted. Yet the adapter keeps `offset`, probably so it can start at a later path. So the grid reports rows for the skipped paths too. These trailing rows then either repeat content or run past the end of the list. The fix is to halve and round up `paths.size() - offset` instead. This keeps the same mod-2 rounding rule, now applied to the remaining paths.

Edge cases: with an offset of zero the count is unchanged. If the offset equals the size, the count becomes zero. An offset larger than the size would go negative, and Java's `%` of a negative is not positive, so the guard leaves `count` at `mod`, which is zero when the offset is one past the size and negative beyond that. I'll check that callers never pass that. I also need to check that getView and getItem index with the offset in a way that matches. A test should pin down counts like 5 paths with offset 1 giving 2 rows and offset 0 giving 3.